The view holders in MovieMoreRecycleAdapter and the other list adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury useful ones and clutter the binding code. The lookups should read cleanly with no casts, and nothing at runtime should change.

The `CustomViewHolder` constructor in MovieMoreRecycleAdapter looks up nine views: image, quality button, genre circle image, card, progress bar and four text views. It casts each result to the type of its field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. If a layout id points to the wrong type, the unchecked generic cast still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Behaviour stays the same.

I'm dropping the casts and keeping each field assignment and view id as it is. The same cleanup belongs in the sibling adapters (movie, series, series-more, football, episode) and in ReportsActivity, which casts its form widgets and AdView. I'll do those together so the code stays consistent. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true, since the warnings appear. No new test is needed. The existing screens should inflate and bind exactly as before, and a quick launch of each list would confirm that no lookup changed.